A long press of the call key on the folder phone has tests that cover only normal service, where it redials the last number from the call log. Nothing checks what happens when the phone has no network service. In that state the long press should open the emergency dialer rather than try a redial that cannot connect. This needs a test so the behaviour does not regress.

The test class drives FolderPhoneFallbackEventHandler through a press helper. The helper dispatches a down event, optionally a long-press repeat, and returns the resulting intent. The existing long-press test checks that KEYCODE_CALL yields ACTION_CALL with the last call-log number. The handler probably reacts to service state through its mPhoneStateListener, but no test feeds it a state. So the out-of-service branch, which should launch the action "com.android.phone.EmergencyDialer.DIAL", goes unchecked. I will confirm that the listener field can be reached from the test and that the handler makes this choice at long-press time.

I'll overload press with a ServiceState parameter and keep the two-argument form delegating with null, so the existing tests stay as they are. When a state is given, I push it through mPhoneStateListener.onServiceStateChanged after the down event and before the long-press repeat. Calling the listener directly is more direct and deterministic than trying to route a state change through a telephony shadow. The new test builds a ServiceState set to STATE_OUT_OF_SERVICE. It asserts that the returned intent's action is the emergency dialer action, which pins down that lack of service wins over redialing.